The test helper that lets the app "settle" gives up too early: it stops at the first moment nothing on screen has changed, even when work on background threads is about to post results back to the main thread. Tests that depend on such results are unreliable. Settling should wait until the app has stayed quiet for a while, within a firm upper bound.

Today settle() calls step() up to 40 times and stops at the first step that reports no movement. Each step idles the main looper by 500 ms and then sleeps 50 ms of real time so that background threads can run. One quiet step is not enough evidence. A background thread, such as the photo result path that now posts its listener to the main looper through a Handler, may simply not have finished within that 50 ms. Then settle() returns before the post lands, and the test asserts on a state that is not yet final.

I want settle() to count consecutive quiet steps and stop after 8 of them, with the count reset whenever step() reports movement. With 500 ms per step, that is 4 s of main-looper time. The loop is capped at 120 steps, 60 s of looper time, so an app that never goes quiet still ends. I also double the real sleep to 100 ms, which gives background threads more time between idles.

Raising the old limit of 40 alone would not help, because the loop would still stop at the first quiet step. Each settle() call now costs at least 8 steps, so suites get slower, which is acceptable. The javadoc should state both bounds. A test should check that a result delivered from a background thread and then posted to the main looper is visible after settle() returns.